The edit match report dialog's "leave" handling calls back navigation through the unclear `a().c()` chain instead of the real AndroidX back-dispatcher API. This is hard to read and breaks now that the host activity uses the standard API. It should use the named AndroidX API, with the same exit behavior as before.

Right now both exit branches in EditMatchReportDialogListener disable the host's exitCallback and backPressCallback, then call `host.a().c()`. From how the activity uses `a()` elsewhere, probably when registering its back callbacks, this chain fires the activity's back-press dispatcher. The activity is moving to the named API: `getOnBackPressedDispatcher().addCallback(...)`, `OnBackPressedCallback`, `setEnabled` and `isEnabled`. The listener has to match. I'll replace the chain with `host.getOnBackPressedDispatcher().onBackPressed()` in both branches.

The order matters. Both callbacks have to be disabled before the dispatch. Otherwise the dispatcher hands the event back to one of our own callbacks, which would likely show the dialog again or swallow the exit, instead of falling through to the default finish. I'm leaving that order and the rest of the switch alone. A test should check that choosing either exit option leaves both callbacks disabled and finishes the activity, with no second prompt.